The rider code has accumulated noise that makes it harder to read and review: a branch whose two arms do the same thing, casts and rounding calls that have no effect, a temporary exception variable used only to throw, and a boolean written as a ternary that returns true or false. I want these tidied into their plain forms with no change to gameplay, so the real logic stands out and later edits are easier to review.

In the constructor, both arms of the `isPlayer` check create the same `new Physio()`, so a single assignment expresses it. In the direction decay loop, `direction * 9 / 10` is already an integer, truncated toward zero, before `Math.floor` sees it. Flooring an integral value returns the same value, and casting back to int is then exact. Passing `direction * 9 / 10` straight to `setDirection` therefore keeps the decay identical, including for negative directions. The gap check can throw the new exception directly, and `isInsidePack` can return its condition without the redundant ternary.

The one spot I have to treat carefully is `hzSpeed`. Dropping the `(float)` casts on `direction` and `MAX_DIRECTION` is harmless only if the left operand is already floating point by the time the multiplication reaches `direction`. Java evaluates left to right, so if `RANGE` (or `speed`) is a float, then `speed * RANGE` is a float, and both the multiply and the divide stay in float arithmetic. That gives the same result as the casts. RANGE is probably a float, given that the comment describes it as a difference of sines, but I need to confirm its declaration before relying on it. If both were ints, the division would become integer division and the horizontal speed would change.

Similar literal-cast cleanups are being made alongside this in the road code. Since nothing here is meant to change behaviour, a test should pin down two things. First, `setDirection` returns the same `hzSpeed` for a range of positive and negative directions. Second, the decay step produces the same sequence of directions, including for negative values.